On the activity price screen, turning the discount switch off hides the discount price box, yet committing still fails with a missing-discount error. The seller is blocked by a field they cannot see or fill in. When the discount box is hidden, the form should not ask for a discount, and it should report a discount of 0. When the box is shown, the discount price should still be required.

Today the commit branch in onClick reads priceSale straight from et_price_sale, whatever state the switch is in. The slide switch only toggles the visibility of store_money_sale, and the comment in addListeners says so outright: the discount is still required while hidden. So with the switch off, priceSale is whatever text sits in the hidden field, often "". The check then shows the missing-discount toast, and the form can't be sent. The fix I want is to decide priceSale from the box's visibility at commit time: read the field when store_money_sale is VISIBLE, otherwise use "0".

I key this off visibility rather than a separate switch flag because visibility is exactly what the listener already maintains, so no second piece of state can drift out of step. Because priceSale is saved to SPUtils before validation, a hidden box will now store "0", and the form is restored that way later. That is acceptable, but I should note it. The two comments need updating to match. A test should pin down three things. With the switch off and the discount field empty, commit succeeds and returns a discount of "0". With the switch on and the field empty, the missing-discount toast still appears. An empty upper limit still passes through as "".